When a user clears the org picker or the relation-type picker in the org relation config form, only the hidden JSON value is reset. The visible text still shows the old selection. The form then looks selected while holding nothing, which misleads users. Clearing a picker should clear its display text too.

In the closed-callback handling, a picker that returns an Integer means its selection was cleared. For the org picker, the code sets ORG_FIELD1 (the JSON copy) to null but leaves ORGFIELD, the display text, untouched. The existing comment says so and notes that close() clears the JSON again only when that text is blank. The relation-type branch does the same: it nulls RELATION_TYPE and leaves RELATION_TYPE_2 alone. So after a clear, the user still sees the old name, and the form's fields disagree.

The simplest fix is to null the display field right next to the JSON field in each Integer branch. That mirrors the non-Integer branch, which already sets both. I'll also update the comment so it no longer says the text is left unchanged. The non-Integer branch writes the relation display with the literal "relationtype2"; RELATION_TYPE_2 probably holds that same key, and that needs a check. A test should clear each picker and confirm that both its JSON field and its display field become null, and that close() still behaves when the text is blank.